The user-facing server calls are in a class called ApiClient2, and that name says nothing about what the class holds. That makes callers harder to read and maintain. These calls should live under a name that says they are user-account and order operations, and every caller should use that name.

OrderListLoadThread calls ApiClient2.getOrderList with the current user's uid and captcha. It then builds a refresh message from the "isSuccess" code, and on 500 it attaches the completed and not-completed orders. The number "2" in the name is unclear and gives no hint of purpose. The same class also serves wallet, review, referrer, login, name-update and pending-order callers, plus getBoolean/putBoolean. I am renaming it to UserApi. It sits next to PublicApi, which LogoStartupTask already imports, so the user-scoped calls get their own name. A facade or deprecated alias would leave two names for one thing, so I am not adding one.

The rename has to reach every caller. That means the order list, load-more and refresh threads, MainOrdersFetchTask, LogoStartupTask, both wallet tasks, review, referrer and name-update. Any other references across the project still need a look. Method signatures and return maps stay as they are, so behaviour should not change. A compile check plus an existing order-list flow returning 500 with both order lists is enough to confirm it.